The withdrawals-detail Dagger component no longer lines up with the data-source classes it wires together. The local-source and repository classes have been moved to new factory, holder and injector names across the project, and the other components are being moved to those names as well. This component still refers to the old names, feeds the source repository its arguments in an order the factory no longer declares, and accepts a plain Object in inject. It needs to build against the current classes so that the withdrawals detail screen gets its presenter and repositories again.

Today this component builds its providers from names such as ReportFactory, ChatFactory, AppRemoteFactory, DatabaseLocalSourceFactory, GroupFactory, ConfigSourceFactory and NotificationFactory. It assembles the source repository through SourceRepositoryFactory, the user repositories through UserRepositoryFactory and UserInfoRepositoryFactory, and the comment injector through CommentRepositoryMembersInjector. Its provider fields are typed against interfaces like ReportLocalSource, AppRemoteSource, ContactLocalSource, GroupLocalSource, ConfigSource, NotificationSource and OperationSource. inject takes an Object and casts it to WithdrawalsDetailActivity before handing it to injectActivity.

The cause is a rename that reaches well beyond this file. The other components changing alongside it drop imports such as ApiLocalSource, ChatLocalSourceFactory and the various *_Factory classes in favour of names like ApiFactory, ChatFactory, AvatarSourceFactory and ArticleSourceFactory. One of them also imports CommentRepository from the repository package. This file has to move the same way. Otherwise it is the one component still pointing at classes the rest of the graph no longer uses. Renaming the classes back would mean undoing every other component, so I am aligning this one with the new names instead.

Concretely, several providers that feed the source repository get rewired to different factory or injector classes. Several field declarations get retyped to factory types, such as Provider<ReportFactory>, Provider<ContactFactory> and Provider<OperationSourceFactory>. The source repository is built through UserRepository_MembersInjector, the user repository through UserRepository_Factory, the user-info repository through UserInfoRepository_Factory, and the comment injector through DynamicRepositoryHolder.create. The comment above the source-repository call says the arguments must keep the order the factory declares. The new target wants likeProvider directly after reportProvider and ahead of chatProvider and commentProvider, so I move it there. inject becomes typed on WithdrawalsDetailActivity to match the component interface. That leaves its internal cast redundant, and the javadoc about a ClassCastException needs a fresh look.

configSourceProvider and recommendSourceProvider are where the generics stop lining up. Both the configSourceProvider assignment and the recommendSourceProvider assignment cast to a raw Provider, and configSourceProvider is cast again where it is passed to the presenter injector. These are unchecked, so the compiler no longer confirms that what those providers hand out is what the receivers expect. Several other assignments also pair a field with a factory whose name differs from the field's type, for example reportProvider with GroupSourceFactory and configSourceProvider with MessageSourceFactory. Each of those pairings needs checking against what the factory actually returns.

Some constraints do not change, and I keep them. The adLocalSourceProvider assignment stays immediately before the holder that draws its members from it. The source repository stays after all the sources it takes. serviceManagerProvider is still assigned before repositoryProvider. userInfoRepositoryProvider still precedes whatever depends on it. The presenter injector's remaining argument order stays as it is, apart from the cast on configSourceProvider. The other components and files in this rename need the same treatment.

A test should build this component against a stubbed AppComponent and inject a WithdrawalsDetailActivity. It should then assert that the presenter receives non-null repository, user-repository-2, comment and withdrawals dependencies. Because the raw casts and renamed pairings move type mismatches from compile time to run time, the test should also resolve each source provider once. That way a wrong pairing fails in the test rather than on the screen. It should also pin the argument order of the source repository call, since swapping two providers of compatible types would otherwise go unnoticed.